DungeonScreen's public methods have names that say the wrong thing. `processPlayerInput()` only returns the dungeon's translated name. `handleTrap()` moves the party up one floor. `applyPeriodicEffects()` moves it down one floor. The field holding the name is called `name2`. Callers such as the floor-gate handling and event code read as if they trigger traps or periodic effects, and the gate handler's documentation repeats that mistake. Please give the field and these methods names that match what they do, and update every caller and comment to match. Behaviour must stay exactly the same.

In DungeonScreen, `name2` is filled when the dungeon loads from its XML: the root element's `name` attribute is passed through `Messages.translate`. The same value goes into the announcement made on entering a floor. `processPlayerInput()` just returns it. `handleTrap()` reads the current depth, does nothing at depth 0, and otherwise calls `enterPreviousFloor()`. `applyPeriodicEffects()` advances only when `floorManager.hasNextFloor(depth)` says a later floor exists. None of them handles input, traps or periodic effects. Readers are misled, and the comment on `handleFloorGate` ("traps for prev, periodic effects for next") describes the wrong behaviour.

I'll rename the field and the three methods to describe what they do: returning the display name, going to the previous floor, going to the next floor. I'm not keeping the old names as deprecated forwarders. The callers I know of are all inside the project: the floor-gate handler, `EventDirecting.endDungeonFloor`, `Events` (which keys `floorLevels` by the display name), and several tests. Keeping the old names would only keep the confusion alive. Method bodies, the depth-0 guard, the `hasNextFloor` check and the XML parsing all stay as they are. This is purely a naming change.

Everything that calls these methods has to move with them. In FloorGateHandler, the blank-key fallbacks call the floor-moving methods and its comment gets rewritten. EventDirecting and the getFloorLevel and updateFloorLevel paths in Events need updating. So do AppJobsTest, FloorGateTest, CompanionTest and PortalJobsTest. I should still search the project for any other references to the old names. The existing tests already pin down the behaviour. AppJobsTest checks that the display name equals the translated dungeon name. The other tests step down floors and expect the next floor to be current. They should pass unchanged apart from the new names, which confirms nothing changed in behaviour.